The login presenter scatters redundant not-null assertions (`!!`) across values that are already non-nullable: the progress dialog, the Google sign-in client and the Google sign-in options. The compiler flags these as unnecessary and they make the code noisier and misleading about nullability. Clean them up so the presenter reads as plainly non-null where it is, without changing how login or the progress dialog behave.

In `showProgressDialog` the code already calls `dialog.setContentView` and `dialog.setCancelable` with no assertion, then switches to `dialog!!` for the window and `show()`. That mix suggests `dialog` is a non-null property and the `!!` is leftover noise. The same holds for `mGoogleSignInClient` in `signInGoogle` and in the setup block, where it is assigned from `GoogleSignIn.getClient(...)` and then used with `!!`, and for `mGoogleSignInOptions` when passed to `getClient`. I still need to check that these properties are declared non-null, probably as `lateinit var`. If so, removing the assertions changes nothing at runtime. An uninitialized `lateinit` throws on access either way.

I keep `getWindow()!!`, because `Dialog.getWindow()` is a platform call that can return null, so that assertion is not redundant. I am not making the properties nullable or adding safe calls, because that would hide real initialization bugs. No other files change alongside this, so only this presenter's declarations need the check. There is no new behavior for a test to pin down. A successful compile without redundant-assertion warnings, plus the existing Google sign-in and progress-dialog flows still working, is enough.